When the camera hands back no image data, or data that does not decode, the camera screen quietly makes up a photo. It draws the preview view onto a dark grey square and carries on as if a real picture had been taken. A meal can then end up with a fake image cropped, stored and uploaded for it. The production screen should never invent a photo. An empty or unreadable capture should be treated as a camera failure. Tests on a host with no camera sensor should feed in a real JPEG instead.

Right now `onPictureTaken` decodes the JPEG bytes unless they are null or empty. When that yields no bitmap, it calls `drawPreview`. That method paints `cameraPreviewView` onto a dark grey square bitmap, 640 pixels a side when the view has no width, and `onPictureTaken` then sets the rotation to 0. The fake bitmap then goes through `squareAndUpright`, is compressed to a cache file and returned as the photo. This hook exists only so the flow can run on a host without a sensor, but it lives in shipping code. On a real device a broken capture turns into a bogus meal photo instead of an error.

I'm removing `drawPreview` and the rotation override, along with the Canvas and Color imports. A failed decode will now call `getCameraActivity().cameraFailed()` and return, like the existing path for a failed file write. Null data still skips decoding. Empty data now goes to `BitmapFactory.decodeByteArray`; I expect that to return null and land on the same failure path, but I want to confirm it. Rotation always comes from `cameraRotation()`. I'm not keeping a test-only branch behind a flag, because the test host should look like a real camera rather than the app bending for it.

On the test side, a Robolectric shadow of `Camera` answers `takePicture` by handing a 640x480 JPEG to the jpeg callback. `MealPhotoTest` registers it through `@Config(shadows = ...)`. The photo test should still show a taken photo being cropped, stored and uploaded for the chosen meal, now from real decoded bytes. Ideally a test also pins down that null data ends in `cameraFailed` and returns no photo.